The help screen and the screens that open it pick which help module to show (FAQ or consultation) using codes from the `ModuleType` enum. Those codes should come from the app's API configuration instead. There should be one source of truth, so the help content always matches the module codes the backend expects.

Right now `HelpActivity` reads the `intent_module_type` int extra and falls back to `ModuleType.FAQ.code`. It then replaces whatever sits in `R.id.id_frag` with `ModuleDetailFragment.newInstance` of that value, under the tag "Faq". The callers send their own `ModuleType` codes. `AppointmentFragment` sends the FAQ code from its help action. `TrackerActivity` and `JoinAppointmentActivity` send the consultation code. Keeping these codes in a separate enum while the API layer has its own notion of module codes means the two can drift apart. So I'll read the first and second module codes from `ApiUrls` everywhere.

The fallback in `HelpActivity` must equal the value `AppointmentFragment` sends explicitly. That way a missing extra and an explicit FAQ request behave the same. The extra key and the "Faq" fragment tag stay as they are. Every sender has to switch together. `ModuleDetailFragment` probably interprets the int too, so it still needs a look, along with any other `ModuleType` users. A test should pin that launching without the extra passes the first code to the fragment, and that the consultation entry points pass the second.